The helpers in the Sound class that start and stop the insects sound are named as if they handled a saw sound. Anyone reading the playback dispatch or the stop-all routine is misled about what plays. The names should match the insects sound they control.

In Sound, the branch that fires when SOUND_PLAY_REQUEST equals SOUND_INSECTS and soundInsects is non-null calls play_sound_Saw(). The stop-all routine calls stop_sound_Saw() when soundInsects is non-null. Both helpers only call start() or stop() on soundInsects and catch MediaException. The behaviour is correct. The problem is the names, which point at a saw sound that these helpers never touch, so the dispatch reads as wrong. I rename the two helpers to play_sound_Insects and stop_sound_Insects, in line with play_sound_selection and stop_sound_selection. I keep their bodies and call sites as they are.

Both methods are private, so only the call sites in this class need updating. Other files in the project probably have nothing to do with these names, but I will search the project for any "Saw" reference to be sure. Behaviour does not change, so existing tests should cover it. A useful check is that an insects play request starts soundInsects and that stopping everything stops it.